The fake players in the cozy block tests have names like "T45Dayglow", "T45Incense" and "T45Clock". The "45" means nothing to someone reading the test, and it ties the names to a number that has nothing to do with the block under test. I want each player named just for its feature, so the names read clearly and match the naming used elsewhere in the test suite.

Each test in CozyBlocksTest gets a player through near(name, pos) with a name that starts with "T45". Examples are the dayglow lantern test, the incense burner test and the mana clock test. The names are only labels. The assertions check block state (Dayglow.PHASE against DayPhase.DAY), item use and messages received. None of them depend on the player's name. Dropping the "45" leaves "TDayglow", "TIncense" and "TClock", which say what each test is about.

I am not changing the placement coordinates. The Z value of 45_000 and the X offsets keep each test's blocks in their own area of the shared overworld. The player name has no part in that separation.

The one real risk is a name clash. All tests share one server through Host.server(), and near probably creates or looks up a player by name. If another test class already uses "TClock" or one of the other new names, the two tests could end up sharing a player, including its inventory and receivedMessages. That would break the clock test's count of new messages, which starts from p.receivedMessages().size(). I still need to search the other test files for these names. Some of them are probably being renamed the same way, so I should keep names unique across the whole suite. This is a rename only, so no new assertions are needed. The existing tests should pass unchanged when the full suite runs together.